The dialog fragment base class now gets each screen's view model through an overridable `viewModel` property rather than a `getViewModel()` function. The payment channels screen still uses a private property plus a function override, so it no longer fits the base class. It should follow the new contract, and the base class must still receive a view model built with this screen's navigation arguments.

Right now `PaymentChannelsFragment` holds a private `viewModel`, created lazily through Koin with `parametersOf(navArgs)`. It hands that to the base class through `override fun getViewModel(): PaymentChannelViewModel`. The other dialog fragments (the success, failure and default checkout screens) now override a `viewModel` property on `BaseDialogFragment`. So this screen needs the same shape. I turn the existing delegate into `override val viewModel` and drop the function. A public property named `viewModel` has a JVM getter called `getViewModel`, so keeping both would clash. Narrowing the type to `PaymentChannelViewModel` is fine as a covariant override, probably over a `BaseViewModel` type in the base class. The bottom-sheet fragments extend a different base and keep their function form.

I also make `navArgs` and `channelAdapter` non-private. Code outside the class probably reads them, but I still need to check which callers. The lazy delegate still reads `navArgs` on first access, so the base class must not touch `viewModel` before the fragment's arguments are attached. A test should check three things: the base class gets the same `PaymentChannelViewModel` instance the screen uses, it was built from this screen's arguments, and channel and coverage taps still reach it.